In the union search results list, the leader row's copy-ID toast, its clipboard access, and the "leader is hidden" toast each get their context from the view that was clicked. The rest of the adapter uses the adapter's own context. These click handlers should use the same context, so the copy and hidden-leader feedback resolve resources and services the same way as the rest of the row.

In SearchUnionAdapter's convert logic, the hidden-leader branch makes a double-click listener on layoutUnionMaster that shows union_user_is_hide using it.context. The visible branch puts a listener on iv_copy. That listener gets the ClipboardManager from view.context, copies unionLeaderUniqueId when it is non-null and otherwise bean.unionLeaderErbanNo, then toasts copy_success with view.context again. The layoutUnionMaster handler in the visible branch already takes val context = mContext. So the adapter mixes two sources of context, and mContext is the one the rest of the file relies on. I'll switch these three uses to mContext. That matches the existing style and keeps the lambdas from depending on their view argument. The iv_copy lambda can keep its parameter name for now.

The behaviour I need to keep is the clipboard precedence: uniqueId when non-null, else the erban number as a string. I also need to keep the 650L double-click window. A test should bind a hidden item and a visible item. For the hidden item, a double-click on the master layout should toast the hidden message. For the visible item, a tap on the copy icon should put the right text on the clipboard and toast copy_success. Other adapters in the project probably get similar context cleanups, but each one needs its own look.